The test suites repeat the same setup boilerplate. SportDataImporterTest builds its own logged-in user by hand: it inserts a registered-user row and sets the user preferences. Several other tests each copy the same query-a-column helper. I want each suite to reuse shared test helpers for this, so that a change to the user row or login state only needs fixing in one place.

Right now loggedIn() in SportDataImporterTest makes a random uppercase UUID and a phone number starting with "8" built from System.nanoTime(). It passes a long positional array to DBUtil.insertRegisterNewUser, with the birthday "1990-5-6", the record id "h-12348-567" and the timestamp "2024-03-01T08:00:00". It then sets uuid, phone number, login status 0 and the info-change time in UserPreferences. That array is fragile, and other tests probably need the same signed-up state. So I'll have App.signUp() do all of this and return the uuid. The test keeps the uuid because it still uses it. App.signUp() still needs a look to confirm it stores the same preferences and row values that this test depends on.

In the same pass, MainTabsTest, SharedPlanLinkTest and SessionJobsTest each have an identical private column(sql, args) over their database field. I'm moving that into LocalDb.column(database, sql, args), which takes the database explicitly, so each call just passes its own field. The existing assertions are enough to pin down that behaviour has not changed.